Our Hilt activities declare their injection in mixed ways. Some extend AppCompatActivity directly and count on the Hilt Gradle plugin's bytecode rewrite. Others extend the generated Hilt_ base but never say which base class it wraps. We want every activity to name its real base explicitly, so the build stops depending on the transform.

SharedContentWebActivity already extends Hilt_SharedContentWebActivity, but its bare @AndroidEntryPoint never tells Hilt's processor what that generated class should extend. The processor would have to infer the base from the declared superclass, and here the declared superclass is the generated class itself. That probably only holds together because of the plugin's bytecode transform. With the long form, @AndroidEntryPoint(AppCompatActivity::class), the base is stated in source and no rewriting is needed. The file does not import AppCompatActivity yet, so I add that import.

I'm applying the same pattern across the project. Activities that extend AppCompatActivity directly, such as SharedSplashActivity and HkMainActivity, also have to switch to their Hilt_ superclass. Activities that already extend Hilt_ only need the annotation argument and possibly an import. A build with the transform disabled should still compile. A smoke test should confirm that field injection, and viewModels() where an activity uses it, still work at runtime. AppCompat behaviour such as the theme and support toolbar should stay unchanged.